The stored password sent with profile requests is read and decrypted in several places: the terms-and-conditions view model, the licence update service and the auth repository. Each repeats the same prefs lookup and the fallback for plain values saved by earlier versions. They can drift apart. I want a single shared way to obtain this password, so every profile request gets the same value, whether the stored value is encrypted or plain.

Today `getProfile` in `TermAndConditionViewModel` builds its `ProfileBody` from `EasyPrefs.getString("password", "")`. If decryption returns null, it keeps the raw string through `EncryptionUtils.decrypt(applicationContext, it) ?: it`. `UpdateLicenceService` and `AuthRepository` have the same expression, written out inline. Any change to how the password is stored would have to be made in all three places. I'm moving the expression into one helper on the `Utils` object, next to the other context-taking helpers, and calling it from each site. A base class or an injected component would be heavier than a pure prefs lookup needs.

The helper has to keep the exact current behaviour. A null pref stays null, a value that fails to decrypt is returned unchanged for older plain installs, and an empty string is passed through `decrypt` like before. `Utils` probably refers to the Pixplicity prefs under the `EasyPrefs` alias, which is worth checking. The `EncryptionUtils` import then moves into `Utils` and is dropped from the callers. A test should cover an encrypted value that decrypts, a plain legacy value that comes back as is, and a missing key.